DiamondSearchViewModel hands bare integers such as 2131689828 and 2131559041 to its shape menus, adapter factories and saturation fallback, where drawable and layout resources are expected. These numbers are only valid for one particular build's resource table. Adding, removing or renaming any resource can quietly shift them, so a shape could show the wrong icon or an adapter could inflate the wrong layout, or crash. The values also say nothing about what they refer to. Every icon and layout in this view model should refer to its resource by name, so builds stay correct and readers can tell which asset each entry uses.

Right now the view model builds shapeColorClarityMenus and shapeClarityMenus from ShapeColorClarityBean entries. Each of the twelve shape entries, ROUND through OTHER, carries a selectedImageRes and an unselectedImageRes given as raw integers in the 2131689xxx range. createAdapter passes 2131559041 as the third argument to SearchRangeSelectedAdapter for every menu type except productMenuType, which gets 2131559042. The display menu passes 2131559037 to SearchDiamondNormalAdapter. updateSaturationIcons falls back to an OVAL bean with the same two literals OVAL uses in the lists.

The cause is simple. Resource ids are assigned when the project builds, and they are only stable while the resource set stays the same. The code still compiles when they drift, and nothing flags the mismatch until someone sees a wrong image or a failed inflation at runtime. The fix is to point at the generated R class, importing com.taltatix.taotuo.mvvmtt.R, and use R.mipmap.* for the icons and R.layout.* for the adapter layouts. The compiler then resolves each reference against the current resource table. I considered pulling the numbers into named constants or a lookup table inside this class. That would read better but would freeze the same fragile values, so it doesn't fix the real issue. Resolving names at runtime with getIdentifier would need a Context in the view model and gives up compile-time checking, so that's out too.

The mapping needs care. Each literal has to become exactly the resource it currently resolves to, and selected and unselected must not swap. ROUND passes its icons positionally, after the true flag, as selected then unselected. Every other shape uses named arguments. Either way the selected icon has to land in the selected slot. The resource names in the mipmap folder, mipmap_0164 and so on, are unclear and don't describe the shapes. Renaming them is a separate job, so I'll reference them as they are now. The two menu lists repeat the same shape icons, so they must resolve to identical pairs. The OVAL fallback in updateSaturationIcons must match the OVAL entries in those lists, R.mipmap.mipmap_016b and mipmap_017c. Otherwise the default state would show different art from a real OVAL selection.

For layouts, 2131559041 becomes R.layout.item_search_range_selected for all the ordinary range menus. The product menu's 2131559042 becomes R.layout.item_search_ring_shape_color, which keeps its distinct layout. 2131559037 for the display menu becomes R.layout.item_search_diamond_normal. The comments about the product menu's different argument and the display menu's extra argument stay true.

The same icons are used elsewhere. SearchRepository builds RingSearchDiamondBean entries in unselected-then-selected order, and DiamondFireAssessViewModel reuses the OTHER pair. Those files need the same treatment and must agree with this one, for example OTHER as mipmap_0172 unselected and mipmap_0167 selected. Other view models with similar literals should get the same pass, and I still need to check the rest of the project for stray 2131xxxxxx numbers.

A test should check that every shape name maps to the same selected and unselected ids in shapeColorClarityMenus, shapeClarityMenus and the repository's ring list. It should also confirm the OVAL fallback equals the listed OVAL pair. For createAdapter, it should check that productMenuType gets a different layout id from the other range menus, and that all of those share a single id.